The mapper that turns notification events and the friends list into notification items depends on a UI helper class just to rethrow a failed resume result. It should use the standard Kotlin result check instead, so this non-UI mapping code no longer pulls in UI code.

Today `invokeSuspend` in `NotificationItemsMapper` starts by passing the incoming result to `ComposeHelpers.rethrowIfFailure(obj)`. That is the file's only use of `app.dropby.ui.ComposeHelpers`. After that it reads `this.notifications` and `this.friends` and sizes a map from the friend count, with a floor of 16. Reaching into a UI package for that one check ties data-side mapping to UI code. That is awkward where the mapper runs without UI, as it probably does in the Robolectric tests that read notification events from the stores. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which is what coroutine bodies use for this, so I call it directly and drop the import. I am not adding a local copy of the helper.

The one thing to confirm is that `rethrowIfFailure` only threw the wrapped exception of a failed result and did nothing else. If so, behaviour stays the same. I should also check whether anything else still uses that helper before anyone removes it. A test should show that successful mapping still produces items for known friends, and that a failed resume still surfaces its exception.